On the work-order extension value object, clearAll does not reset every flag. The three cost flags (material, terminal, total) and the two jz count flags stay at 1 after clearAll. The cost flags have no clear method at all, so once set they can never be lowered. clearAll should lower every flag the class declares so that an object can be reused without reporting fields as set when they are not.

Right now clearAll resets eight flags: the six base columns and the two madsl fields. The cost setters, such as setMaterialCost, set flagMaterialCost and its siblings to 1, and no method ever lowers them again. The jz flags have their own clear methods, but clearAll skips them too. So a caller that calls clearAll and then sets a few fields still sends the cost and jz columns as if they had changed. The javadoc and inline comments describe this gap as intended. They need to say instead that clearAll resets everything. I will resolve this by zeroing flagMaterialCost, flagTerminalCost, flagTotalCost, flagJzTotalCount and flagJzFailCount in clearAll.

I considered adding individual clear methods for the cost flags and leaving clearAll alone. That would keep the trap for anyone who trusts clearAll, and the other VOs being fixed alongside this one are all moving to the same rule. clearAll must still leave stored values untouched, and totalCost stays independent of the other two costs. The existing jz clear methods stay as they are. A test should set every cost and jz field, call clearAll, and assert that each flag reads 0 while the getters still return the stored strings.